The list adapters pass data-binding variables by hardcoded integer IDs such as 10, 15, 17 and 28. Those IDs are generated by the build and can shift whenever a layout variable is added, renamed or removed. When that happens, rows silently bind the wrong values or none at all. The adapters should refer to variables by name, so they stay correct across layout changes.

In MyScheduleListAdapter.onBindVH, the header holder gets selectData through setVariable(10, …). Item rows get the bean through 15, the list index through 28 and the adapter itself through 17. Those numbers are just the current values in the generated BR class, which assigns IDs across every layout variable in the app. Any new variable name anywhere can renumber them, and setVariable only returns false on a mismatch, so the failure stays silent. The fix is to import com.bellabex.app.BR and use BR.selectDate, BR.bean, BR.position and BR.adapter.

Typed setters on a concrete binding class are another option. This adapter works through a generic ViewDataBinding from BaseViewHolder, though, so BR constants fit better. The same numbers appear in MyDateAdapter, MyFinanceListAdapter (which also sets 1, probably the expenditure variable), StatementAdapter and several others, so they all change together. The index arithmetic (position - 1) stays as it is. A test should bind a header row and an item row and check that the layout receives the date, the bean, the index and the adapter.